Some names in FloatingBannerController do not describe what they hold, and this makes the class harder to read. The lazy property that points at MainApplication.instance.appPref is named `core`, so calls such as `core.remove(...)` and `core.putObject(...)` hide the fact that they read and write preferences. In the setup path, a local named `binding` holds the layout view returned by `providesFloatingEventLayout()`, which suggests a view-binding object that is not there. I want both renamed to match what they refer to. Behaviour must stay exactly as it is.

The controller holds a lazily created reference to `MainApplication.instance.appPref` under the name `core`. Every stored-model operation goes through it: `refreshVisibility`, `updateFloatingEventVisibility` and the `fromLocal` branch each read and parse `FLOATING_EVENT_MODEL` inside `with(core)`. `bindFloatingEvent` calls `core.remove` when the model is null and `core.putObject` after the image loads. The name `core` says nothing about preferences, so a reader has to look up the declaration to learn that these calls persist data. Naming the property `appPref` matches the source property and makes each use read plainly.

The setup method has the same kind of problem. It stores the result of `providesFloatingEventLayout()` in a local named `binding`, then calls `findViewById` on it and assigns it to `floatingView`. Calling `findViewById` directly shows it is a plain View, not a generated binding class. The name `binding` points readers the wrong way, so `layout` is more accurate. I considered moving to real view binding, but that would change how views are looked up and is beyond a rename.

These are private or local names, so no callers outside the class should break. The property is `private val`, so subclasses and other files cannot reference `core`; I'll still search the project for uses to be sure. Inside `with(appPref)` blocks, `getString2` resolves to the same receiver as before. I also need to check that the lambda scopes around these calls do not contain another `appPref` or `layout` that the new names would shadow. The `layout` local lives only inside the setup method, so I only have to rename its uses there.

Behaviour should not change at all: the same preference key, the same parsing, and the same show and hide order. There is nothing new to test. Existing tests should pass as they are, and a quick check that binding a model, binding null and restoring from local storage all act the same is enough. The three copies of the parsing block stay as they are; merging them is separate work.